The generated binding classes, such as the notification header binding, the registration account type selector, the zero banner and the EPG list, refer to the data binding runtime through short names whose meaning is unclear. This covers their base classes, nullability annotations, the binding component type and the lifecycle value type. The result does not line up with the public androidx data binding and lifecycle API, so the classes are hard to read, hard to check against library behaviour, and awkward to call. They should use the standard androidx names, including setTitle and setVariable, so they read and behave like ordinary data binding classes.

In e7 the class extends d7 and goes through a layer of unclear names for everything it gets from the runtime. The constructor fills two view slots with f0, tags the root with I0 and marks itself dirty with c0. c0 sets the flag field I to 2 and calls u0. a0 reports pending work while I is nonzero. d1 accepts variable id 78 and passes it to s1, and h0 sends local field 0 to t1. r clears the flags under the lock, reads the stored value F, unwraps it with f(), and, when the 0x3 mask is set, writes the text through n3.f0.A. s1 registers the value as observed field 0 with g1, stores it, sets bit 0x1, calls f(78) and then super.u0(). The annotations are o.q0 and o.o0, the component type is m3.i, and the value type is o4.f0<String>.

None of those names says what it does, and only one spot in the class hands the value to LiveData. The sibling classes are half converted already. z5 calls mapBindings and setRootTag but still overrides c0, a0 and r. r0 uses mapBindings and setVariable but keeps the old annotations and component type. That mix is the real problem: one runtime is spoken in two vocabularies. I want every override and call to use the androidx names: mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, setVariable, onFieldChange, executeBindings, updateLiveDataRegistration, notifyPropertyChanged and getValue. The text goes out through TextViewBindingAdapter.setText. The annotations become androidx Nullable and NonNull, the component becomes DataBindingComponent, and the value type becomes MutableLiveData<String>.

One alternative is to keep the short names and add forwarding methods under the standard names. I am not doing that, because it doubles the surface and leaves two ways to trigger a rebind. A straight rename keeps each class small. For the same reason e7 should extend the named header binding type rather than d7, and the stored field becomes title. That probably means the base type declares a title field and a setTitle method to override, and I need to confirm both. t1 is a public final helper, not a runtime hook, so its name can stay while only its parameter type changes.

The behaviour has to stay byte-for-byte. Only id 78 is accepted, and any other id still returns false. invalidateAll still sets I to 2, which the 0x3 mask in executeBindings covers. setTitle still registers field 0 before storing the value, then sets 0x1, notifies 78 and requests a rebind, in that order. If the LiveData is null, the text is set to null and nothing throws. In n3, z5 and r0, setVariable still returns true for any id even though nothing is stored, and executeBindings only clears the single flag.

Anything that calls s1, d1, c0 or r by name in other files also needs updating. Searching for those callers still needs doing. The comments in e7 still mention f0 and r(), so they should be brought in line where they fall in the touched areas.

A test should inflate the header layout and check three things. First, setVariable(78, liveData) returns true, and after executePendingBindings the text view shows the live value. Second, a later postValue updates the text through the field 0 path. Third, a null value leaves the text empty. It should also check that hasPendingBindings is true after invalidateAll and false after executeBindings, and that an unknown id returns false for e7 but true for n3, z5 and r0.